In PreviewActivity, the two download-success callbacks that run on the UI thread are pushed far to the right by the nested anonymous Thread, callback and Runnable classes around them. The code that saves the downloaded marksheet to the local database, shows the toast, finishes the activity and sends the "score" broadcast sits so deep that long lines run off the screen and are hard to read and review. I want these two blocks shifted left so they are easier to read. Nothing about what the code does may change; this is formatting only.

Both places where a marksheet download completes follow the same shape. A background thread finishes, calls runOnUiThread with an anonymous Runnable, and inside run() checks the boolean b. If it is true, it opens a writable database through DBHelper and fills a ContentValues with the serialized markData from Tools.saveObject, the user id from myApp.getU_ID() when it is not null, the URL-decoded MSK_Kind and MS_Name, the group id and a create_time string. It then inserts the row into "marksheet", closes the database, shows "下载成功", calls finish() and sends a local "score" broadcast with path "one". The first site is nested even deeper than the second because it sits inside an extra layer of callbacks, so its body starts around column 60.

The problem is readability, not behaviour. The ContentValues puts with URLDecoder.decode and the LocalBroadcastManager call are long already, and at that depth they wrap or scroll in any normal editor width. The two blocks do nearly the same thing in slightly different orders. In the first, create_time is set inside the try along with the decoded fields. In the second, it is set after group_id. That is hard to see when both are buried this far right.

I could restructure properly by pulling the shared insert-and-notify logic into a private method and calling it from both Runnables. That would remove the nesting and the duplication. But it changes the code's structure, and the two blocks differ in small ways that I would have to reconcile, such as where create_time is computed and whether it sits inside the try. I want this step to carry no behavioural risk at all, so I am only moving the bodies of the if (b) blocks to a shallower indent and leaving every statement, its order and its text exactly as it is. In the second site I also move the closing braces of run(), the Runnable and the runOnUiThread call to match. The surrounding Thread wrapper lines stay where they are. The result is not perfectly aligned with the enclosing braces, but it is much narrower, and it makes a later extraction easier to review as a separate step.

Since Java ignores whitespace, the edge cases are about not accidentally changing tokens while reindenting. Every brace still has to pair with the same opener. The try/catch around the UnsupportedEncodingException must still enclose the same two decode calls in the second block, and the same create_time plus decode calls in the first. The comment in the first block noting that finish() does not end the method, so the broadcast below it still goes out, must stay with its code. I am deliberately not touching that ordering here.

Nothing else in the project needs to change. No signatures, names or imports move. The local variables intent1 in the first block and intent in the second keep their names, so there is no new shadowing or conflict.

Testing mostly means confirming equivalence. The class should compile, and a whitespace-insensitive comparison of the two blocks should show no token differences. A download test through either path should still insert exactly one marksheet row with the same columns, show the toast, finish the activity and deliver the "score" broadcast with path "one", just as before.